The list adapters in the power-saver screens are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView` or `RelativeLayout`. The schedule-time adapter has several of these in its row binding, and the saver-mode, power, junk, app-list and whitelist adapters have the same pattern. The casts add noise and trigger redundant-cast warnings. I'd like them gone wherever the compiler doesn't need them, with no change to how any row looks or behaves. The goal is clearer code and a quieter build.

In `getView` of `ScheduleTimeAdapter`, each child of the row is looked up with an explicit cast. `timeTv`, `weeksTv`, `modeTvIn`, `modeTvOut` and `selTv` are cast to `TextView`, and `edit_layout` is cast to `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. That is worth confirming before I start. If so, the declared type of each local is enough for the compiler to infer `T`, so every one of these casts is redundant. A checked cast still happens at the assignment, so a wrong layout type would still fail in the same way.

The same cleanup applies to the other adapters. Any call whose result goes straight into a typed local or holder field can drop its cast, and so can a call whose result is passed as an argument, such as `circleClickListener.onClick`, where the parameter type drives inference. The one form that must keep its cast is a chained call like `((ImageView) view.findViewById(R.id.img_state)).setImageResource(...)`. There is no target type there, so `T` would infer as `View` and the method would not resolve. The same holds for the multi-line `packageIcon` lookup in `JunkListAdapter`, and I leave both as they are. In `JunkListAdapter`, the `JunkItemNode` casts on `getDisplayItems().get(...)` can probably go too, if that list is declared with `JunkItemNode` as its element type. I need to check that declaration rather than assume it.

I am not adding helpers or annotations, because type inference already does the job. There is no behaviour to test beyond a clean compile and a quick look that each list still renders. In the schedule rows, that means the time range, the weeks text, both mode names, the selection icon and the edit tap.